Several local names in the task adapter are misleading. The midnight `Date` used to decide whether a task is due today or already past is called `strToday`, which suggests a string. The loop variable in the search filter is called `log`, although it holds a task. Similar misspellings and meaningless names appear elsewhere in the app. These names make the coloring and filtering logic harder to read and review. The code should use names that say what each value is, and visible behavior should stay exactly the same.

In the adapter's view code, a `Calendar` is set to today and its hour, minute, second and millisecond fields are zeroed. It is then turned into a `Date` and stored as `strToday`. That value is compared with each task's parsed date. If the two are equal, or the priority is 0, the description gets the theme color. It is also bolded when both conditions hold. When `intervalDate` is set and today is after the task date, the text turns `past_gray`. The "str" prefix is misleading because nothing in this code is a string. I'm renaming it `todayDate`. In the filter method, the loop over `entriesCopy` uses `log` for each `Task`, so I'm renaming that to `task`.

These are purely local renames. I'm not restructuring anything at the same time. The comparisons, the `compareTo(date) == 0` checks, the `after` check and the case-insensitive `contains(query)` match all stay identical, so each rename can be checked by reading it alone. I have to update every use of the renamed variables in their scope. Missing one would either fail to compile or leave a stray old name. Because both variables are local, no callers outside the method are affected.

The same cleanup is happening in other classes. `onShowTaks` becomes `onShowTasks`, `nonTraslucentBar` becomes `nonTranslucentBar`, and names like `lables`, `amb` and `en` are fixed. `onShowTasks` is public, so I still need to check for any remaining callers of the old name. No new test is needed beyond the project compiling. If tests exist, the due-today coloring, past-date graying and search filtering should behave exactly as before.